On the home page, tapping the car-type row (the one showing "小车") currently runs the interstitial and then does nothing: the page stays as it was and the type can never be changed. Users need that row to open a car-type choice. The choice should mark the stored type. Tapping a type should remember it and close the choice. Going back should change nothing. On return, the home page should show the type just picked as selected. The stored type must persist under the existing "car_type" preference so the rest of the app sees the same value.

Right now `InterAdCallback.invoke` is empty. When the interstitial closes, or fails to load, nothing happens, and the existing test `carTypeBarGoesThroughTheInterstitialAndStaysOnThePage` pins exactly that: no started activity and the same fragment in the container. Separately, `HomePageTabViewModel` builds `oCarType` once, in its constructor, from the "android_driving_test" preferences with a default of 1. So even if something else wrote "car_type", the home page would keep showing the old value until the view model was rebuilt.

The callback should launch a select-type page through `ActivityLauncher.startFragment`. That page reads the current type from `HomeTabViewModel`, marks it, and on a tap writes "car_type" to the same preferences file before finishing. Its binding maps views one to four to types one to four. For the home page to pick up the new value without its own listener, I want it to share the host's `HomeTabViewModel.carType` rather than keep a private copy read once. `oCarType` therefore becomes a lateinit that the page hands in. The host re-reading the preference on resume is what makes the return path work. I still need to check that `HomeTabActivity` really does that in `onResume` and that `HomePageTabFragment` assigns `oCarType` before binding.

Keeping a separate read in `HomePageTabViewModel` and refreshing it in the fragment's `onResume` would also work. But it duplicates the preference key and default in two view models that would drift. A single source on the host is simpler.

There are two edge cases. Back must not write anything, so the stored value and the selection stay as they were. And with nothing stored, the default of 1 should show "小车" as marked on the choice page. The string-to-number mapping matters too: "客车" should store 3 and "摩托车" 4.

The old test has to go, and the new one should drive the real round trip. It taps the row and checks that the started intent names `SelectTypeFragment`. Then it pauses and stops the home activity's controller and builds a `FragmentHostActivity` from that intent. There it asserts that only the previously chosen type is selected, taps a type (or presses back), and asserts the host is finishing. Finally it restarts and resumes the controller so the resume-time re-read runs. The sequence picks "客车", checks car_type 3 and that only "客车" is selected on the page, then picks "摩托车", then goes back. It ends by asserting car_type stays 4 and "摩托车" is still the only selected text. Keeping the `controller` as a field is what lets the test pause and resume the home activity.